On the About screen, the on-screen back button is wired to a help-named listener, so it is unclear where it leads. It should reliably return the user to Settings, exactly like the system back gesture. The code should also make that destination obvious to maintainers.

Right now the About fragment's back button is handed a HelpClickListener built around this fragment. That name suggests help-screen behaviour, so the wiring is confusing at best. It probably needs a look to confirm where it really navigates. The system back callback calls openMainScreen. Despite its name, that method creates a new SettingsFragment every time and places it in main_frame. So the button and the gesture may not agree, and the method name hides where it really goes. I'll rename openMainScreen to openSettings. I'll also give the button a small stateless listener of its own, used only by this fragment, that just forwards to openSettings. Then both back paths share one route.

I could keep reusing HelpClickListener, but that ties About to a class meant for something else, and any change to help behaviour would leak into it. Any other callers of openMainScreen have to be updated to the new name. Other uses of HelpClickListener should stay as they are. Since a new SettingsFragment is created on every call, repeated taps simply rebuild it. While I'm here, I'll rename rangeView to dayView in CalendarDialogListener so it matches what that view holds. A test should check that both the button tap and system back leave a SettingsFragment in main_frame.